The file-log config callback has a method called setProcessName, but it really delivers a log level string. The service calls it with a level value, and test doubles store what it receives as a level. The misleading name invites misuse and confuses anyone implementing the callback. Rename it so the interface says what it carries.

IFileLogConfigCallback declares setProcessName(String). The Stub handles transaction code 1002 by reading a string and passing it to that method, and the Proxy writes its argument and transacts with 1002. The only real caller is FileLogManager, which passes LogLevelUtil.levelValue(param.level). The test implementation already names its parameter level and adds it to a list of levels. So the value has always been a level, and only the name is wrong. I am renaming the method to setLogLevel throughout: the interface declaration, the Stub dispatch, the Proxy (including its parameter name), and the Default no-op. The rest of the binder contract stays the same: transaction code 1002 and the interface token string do not change, and a single string is still written and read. Clients built against the old name therefore stay wire-compatible.

Every implementer and caller has to move with the rename. That means FileLogManager and LogCaptureTest, plus probably other implementations in client processes, which still need a look. A test should check that a level sent through the Proxy with code 1002 reaches setLogLevel unchanged.